When a bill image or attachment is copied into the attachment file service, the check against the file service's forbidden extensions only matches names written in lower case. A file called "setup.EXE" gets through while "setup.exe" is refused. The upload should refuse a forbidden type whatever the case of its extension, so that renaming a file to capitals no longer bypasses the file service's restrictions. This matters for the bill copy that runs before classification, which must behave the same way for every spelling of a forbidden extension.

In CQAttachmentHelper.uploadAttachmentFile the extension is taken as everything after the last dot. It is then checked against FileServiceHolder.forbiddenExtensions with a plain contains. The existing comment states that this check is case-sensitive, so "EXE" fails to match the "exe" entry and the file goes to the FileItem upload. The entries in the list are probably all lower case, including the java and ts entries that the holder adds. If so, lowercasing the extension before the lookup is enough. The other option is to build a case-insensitive copy of the set. That would mean touching the holder and every other consumer of it, and I have not checked who those consumers are. Lowercasing at this one call site keeps the change local. I still need a look at whether any entry in the list is mixed-case, because such an entry would then never match.

Edge cases stay as they are. A name with no dot still uses the whole name as its extension, and that name is now lowercased too. A name like "report.v2.pdf" still gives "pdf". Calling toLowerCase with no locale could misbehave under some default locales for letters like "I". Extensions are ASCII in practice, so I accept that risk. I also need to rewrite the comment beside the check, which currently says the contains check is case-sensitive.

For the test I want one call from the CvpBillAudit test class. It opens the "cvp" host and calls uploadAttachmentFile with "setup.EXE", a path from getKnlFileUploadPath, and a one-byte stream. It asserts that a KDBizException comes out. That means the forbidden branch must throw KDBizException, which the refusal path probably already does, but I should confirm it. The test fixes the capital-letter case, which is the part that got through. The file header comment should also mention this new case.